The binding base activity and the binding base fragment each keep their own private copy of the reflection that finds the view-model class from the first type argument. Both copies have to be kept in step by hand. One shared lookup should serve both base classes, with the same results as today.

Today BaseBindingActivity and BaseBindingFragment each have a private viewModelClass() with the same reflection. It starts from getClass().getGenericSuperclass() and walks up the hierarchy. At each level it unwraps a ParameterizedType to its raw type, and it stops at the first level whose first actual type argument is a concrete Class. That class is then cast to Class<VM> for ViewModelProvider.get. Because the fragment has its own copy, any fix made to one can be missed in the other.

I'm making the activity's version a package-level static generic method that takes the screen class as a parameter. The fragment calls it with an explicit VM witness, and its own copy and the reflect imports go away. The two classes are probably in the same package, but that needs a check. A test should confirm that a direct subclass, and a subclass one level further down that leaves VM generic, both resolve to the concrete view-model class, for both an activity and a fragment.